Screen tests in several unrelated packages, such as stationed factory lists, salesmen, operating centres and job entry, all lean on a helper class that belongs to the factory_list test package. They use it to sign in, to read the visible texts of an activity, and to look up the last backend call made to an endpoint. That ties every screen test to one feature's package for what are really general test utilities. The shared signing-in, text-reading and last-call lookups should be reachable from common test support, so that the tests stop depending on factory_list internals.

Right now StationedFactoryManagerListActivityTest and its siblings statically import call and texts from com.evrodex.app.activity.factory_list.Screens. They call Screens.signIn with a phone number before building the activity. They then wait on texts(a) containing a name and assert on call(endpoint).fields, .token or .query. Nothing in these helpers is specific to factory lists. Sign-in and the record of backend calls already sit naturally with TestBackend, which these tests use for waitFor and click. Reading view texts is a view concern, so it does not belong in factory_list either.

I'll move those responsibilities. Signing in becomes TestBackend.signInDroppingMain. I use that name because the old signIn probably also discards the main activity it would otherwise launch, and the name should say so; I still need to confirm that is what Screens.signIn did. The last-call lookup becomes TestBackend.last(endpoint), and texts go to a common TestViews.texts(activity). I'm not keeping Screens as a thin forwarding layer, because that would leave the cross-package import in place. These tests then import TestBackend and TestViews, with no static imports from factory_list.

The behaviour must not change. last has to return null when no call to that endpoint has been recorded, because aRefusedListLeavesTheTitleWithoutCount waits on it being non-null. Where an endpoint is hit more than once it has to return the latest call, as call presumably did. texts has to keep producing the same string, so assertion messages and contains checks still match things like "示例电子有限公司(1)" and the trailing "|" case. Every other test that used Screens needs the same swap, and Screens itself probably needs a look, either to delegate to the new helpers or to be removed. The existing assertions in these tests are the regression check; no new tests are needed.